The shared database class that stores the AppModel and RecentHosts tables is hard to read and maintain. Its base class, builder, builder settings and null check all go through short, unclear names, so nobody can easily tell how the database is configured. I want it written against the named persistence and Kotlin APIs it really uses, behaving exactly as it does now.

AppDataBase extends an unclear base type, t_2, and checks its argument with g_2.f. DatabaseProvider.getDatabase uses double-checked locking on the volatile INSTANCE. It gets a builder from o_2.o for "app.db", sets two unnamed fields, l to false and m to true, and casts the result of b(). From the call shape and its context, t_2 is probably RoomDatabase, o_2.o is Room.databaseBuilder, b() is build() and g_2.f is Intrinsics.checkNotNullParameter. WolDatabase and the fragments are getting the same treatment.

The pair of raw field writes is the risky part. Turning off the required-migration flag and turning on destructive migration on downgrade is, I believe, what fallbackToDestructiveMigration() sets in the Room version in use. That is probably why one named call is the right replacement rather than reaching into builder fields, but the library version still needs a check. A typed RoomDatabase.Builder<AppDataBase> removes the cast. The file name "app.db", the locking and the volatile field stay as they are. A test should confirm that two calls to getDatabase return the same instance and that a schema version bump clears the database rather than failing at open.